Combining filter groups gives wrong results when there are more than two groups. Every join between groups uses the logic type that ends the second-to-last group, not the connector that actually sits between each pair of groups. Mixed AND/OR chains are therefore evaluated wrongly, in both the general filter path and the per-provider filter path. Separately, the "live or upcoming" match status filter drops matches that are at half time, which are still live and should be included.

In applyFilterLogic, filters are split into groups and each group is evaluated into a boolean. The results are then folded with reduce. Inside the lambda, the connector is read from groups.getOrNull(groups.size - 2)?.lastOrNull()?.logicType, and that expression does not depend on which step of the fold is running. For two groups this happens to be the right connector. For three or more, every join reuses the trailing logic of the second-to-last group, so a chain like A OR B AND C is folded with a single operator throughout. applyFilterLogicForProvider has the same fold, so I fix both the same way.

I switch to reduceIndexed. At step index, acc holds the combined result of groups 0 through index-1 and groupResult is group index. So the connector I need is the last filter's logicType in groups[index - 1]. reduceIndexed starts at index 1, so index - 1 is always a valid position. I keep getOrNull and the "default to AND unless it is OR" behaviour, so a missing logic type still means AND. Precedence stays strictly left to right; I'm not adding AND-over-OR precedence across groups. How groups are split, and whether each group's last element really carries the connector to the next group, still needs a look.

For LIVE_OR_UPCOMING, I add "Half Time" next to "Playing" and "Upcoming". The exact spelling of the status string the providers send still needs checking.

Tests should cover three groups joined with mixed connectors, where the old code and the new code disagree. They should run through both the general and the provider path, and check that a half-time match passes the LIVE_OR_UPCOMING filter.